The MCQ test screens reset their answer buttons with a bare 0 passed to setBackgroundColor, and a comment is needed to explain that 0 means transparent. The reset should say what it means by itself, as the other test screens are being cleaned up to do, so the code reads clearly and stays consistent.

In MCQ_Test4, RemoveBtnColor clears the green or red answer highlight by calling setBackgroundColor(0) on button1 through button4. There is a comment saying 0 is fully transparent. The behaviour is correct. The trouble is that the literal hides the intent, so the comment has to carry it. The other test activities use the same pattern, with 0 or 0x00000000, and they are moving to named framework constants at the same time. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime.

I am keeping the four separate calls and not looping over the buttons. That keeps the change purely cosmetic and the same shape as its siblings. The comment now only needs to say that it clears the highlight. Color has to be imported from android.graphics. That import still needs checking in this file, since BtnColor probably already uses it. No test is needed beyond a build. At most, a check that the buttons end up with a transparent background after RemoveBtnColor.